Several names in the exchange-rate update service are hard to read. The connectivity receiver field is called mBoard, its intent filter is mIf, and the rate-reminder comparison uses pinyin-style locals jiu and xin for the saved threshold and the live rate. This makes the reminder logic easy to misread when checking which way each type compares. The remind screens have a similar problem: they call a country code iconId. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same registration order, the same comparisons and the same notifications.

The service keeps a NetworkListener in a field named mBoard. It builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION in a local called mIf and registers the receiver before starting mThreand. In onDestroy it stops the thread and unregisters the same receiver. In the reminder check, jiu is parsed from remind.getQuotaPrice(). xin is parsed from currency.getmXhmr() for types "1" and "2", and from getmXhmc() for "3" and every other type. Types "1" and "3" set newTip when xin >= jiu, and "2" and the else branch set newTip when xin <= jiu. None of these names tell a reader which value is the threshold and which is the market rate. That is the whole problem. Nothing here is broken.

I'll rename mBoard to mNetworkListener, matching its type and the existing comment. I'll rename mIf to filter, because it's a plain local and the m prefix wrongly suggests a field. jiu becomes quota, after getQuotaPrice, and xin becomes rate. I'll keep a separate rate declaration in each branch rather than hoisting one shared parse. Hoisting would mean choosing between getmXhmr and getmXhmc before the branch, which restructures logic I only want to rename. mThreand is misspelled too, but I'll leave it alone to keep this change narrow.

The edge cases stay as they are. The try still surrounds the parses, so an empty or non-numeric rate still leaves newTip false. The null check on currency is untouched. The comment about the receiver being registered before the thread starts, and about concurrent updatePrice calls, still describes the code, so it stays. Every use of the field has to change together: assignment, registerReceiver and unregisterReceiver.

The other changes apply the same idea to RemindRateActivity, RemindDetailActivity and RemindManagerActivity, where iconId becomes code. It is a country code used both as the ALL_HEADS key and as display text. A test should confirm that the reminder still fires at the boundary where the rate equals the quota, for every type, and that the receiver registers and unregisters without error across the service lifecycle.